The Robolectric screen tests keep hand-writing the same few moves. They build an activity from the intent its host asked to start for a result. They skip past earlier for-result starts to reach one of a given type. They walk a view tree to find a view. They wait for a RecyclerView to appear and fill. Each test file, and sometimes each test, has its own copy, with small differences in the wait condition. I want these moves to live in one place so every screen test reads the same way, new tests are shorter, and a fix to any of them happens once.

Today the business-owner screen tests repeat several pieces of plumbing. Three tests open an activity started for a result by building it with Robolectric from `shadowOf(host).nextStartedActivityForResult.intent` and calling `setup().get()`. The seller registration test finds the NPWP and bank account requests by generating a sequence of `nextStartedActivityForResult` until the component class name matches. The profile "see all" test declares a local recursive `views` function to flatten the decor view. The category step uses a `lateinit var` together with a `waitFor` that assigns the RecyclerView inside `also` and checks that its item count is 2. The catalog tests repeat the same shapes, and the catalog listing test even keeps its own private `list` helper.

These copies differ slightly. The catalog waits compare with `itemCount ?: 0 > 0`, and the registration wait compares with `== 2`. One version of the view walk returns only RecyclerViews. That variety is the reason to collect the helpers in the shared test support file that already holds `waitFor`, `row`, `confirmDialog` and `nextStarted`. I plan four top-level functions. `loadedList` takes an activity, an id and an item-count predicate that defaults to more than zero; the registration test passes `{ it == 2 }`. `views` returns a root view and all views under it, depth first. `startedForResult` returns the `ShadowActivity.IntentForResult` of the given activity class. `openForResult` builds and sets up the activity of that class from that intent. The support file needs imports for `ViewGroup` and `ShadowActivity`.

I considered keeping `openForResult` a thin wrapper over `nextStartedActivityForResult`, which would match the old single-call code exactly. Instead I am building it on `startedForResult`, so it skips over any earlier for-result starts of other types and takes the first one whose class matches. That is at least as strict as before: if the next start was the expected screen, the result is the same. If something else was started first, the old code would have built the wrong activity from that intent, and the new code still finds the right one. The catch is that `first` throws when nothing matches, instead of handing back a null intent. That is fine in a test, because it fails loudly. Making the function generic over `T : Activity` lets callers keep their typed variables without a cast.

The shared `views` returns plain `View`s rather than RecyclerViews. So the catalog search test that looked for a RecyclerView with a `ShopAdapter` needs an `is RecyclerView` check inside its `any`, which also smart-casts for the adapter access. In `loadedList` I use `itemCount?.let(count) == true`. A missing view or a null adapter then counts as not loaded, the same as the old `?: 0 > 0` behaviour for the default predicate.

Beyond this file, the catalog and catalog listing tests switch to the helpers, and the private `list` there goes away. Probably other screen test files can adopt them too, and I'll look for further copies of the `generateSequence` pattern and the local tree walkers. Each caller needs imports of the helpers from `com.torlevel.android`. One thing still needs a look: the support file's own R import names another package, so I'll confirm it resolves in this module.

No new test is needed for the helpers themselves. The existing screen tests are their check, and they should pass unchanged in meaning. In particular, the registration test still sees the NPWP and bank account results delivered through `receiveResult` with the found intents. The address list still opens the form in manage mode and hands back the chosen address in pick mode. The bank account form still flags the missing name field on save. The profile buttons still launch their target screens.